Several result handlers in the idNowSecuritySuite Cordova plugin use local variable names that do not match what they hold. The encrypted front image, the encrypted photo and the encrypted PDF are all stored in a variable called encryptedBackDni. In the biometric result handler, the face map sits in "Biometrics" and the JSON body in "messageAuth". This makes the callbacks hard to read and review, and invites copy-paste mistakes. Please give these locals names that match the JSON keys they fill, without changing any output keys, values or behaviour.

In the capture result handling, when shouldEncrypt is 1 the front image is encrypted with sec.encryptString and put into a variable named encryptedBackDni. That value then goes under "passport", "document" or "front", depending on dniIsPassport and dniIsGeneric. The photo handler and the PDF handler do the same thing: the encrypted Base64 string is again stored in encryptedBackDni and put under "photo" or "pdf". In the result handler for code 16124, the face map is read into "Biometrics" and the JSON body into "messageAuth", and these are then written under "faceMap" and "jsonBody". None of this is a functional bug. The name encryptedBackDni was probably copied over from a back-of-DNI branch, and it is wrong everywhere it now appears. "Biometrics" also breaks Java's lower-camel-case convention for locals.

I'll rename each local to match the key it fills: encryptedFront, encryptedPhoto, encryptedPdf, faceMap and jsonBody. Each variable is declared and used only inside its own block, so every rename stays inside one branch. It doesn't touch the non-encrypt paths or the empty-front handling. I thought about folding the encrypt-and-put pattern into a shared helper, since the code suggests one. That would change control flow in several callbacks, though, and this request is only about naming, so I'll keep the edit to identifiers. The JSON keys "passport", "document", "front", "photo", "pdf", "selfie", "faceMap", "sessionId" and "jsonBody" must stay exactly as they are, because the JavaScript side reads them.

There is one edge case. Inside the front branch, a name like encryptedFront must not collide with another local in the same scope. It's worth checking the surrounding method for that, and also whether a real back-image branch elsewhere in the file legitimately uses encryptedBackDni and should keep it. I only rename the ones in the front, photo and PDF paths. No other file needs to change, because locals aren't visible outside their methods.

This is a pure rename, so behaviour should be identical. If there are tests, they should confirm that the success callback payloads for the passport, generic-document and standard front captures are unchanged. They should also cover the photo and PDF results in encrypted mode and the 16124 biometric result. Each payload should still carry the same keys with the same values.